The grid divider decoration calls RecyclerView, ViewCompat and SpanSizeLookup through short, unclear method names (k0, m0, i0, l0_2.E, e) and overrides a method called i where RecyclerView's drawing hook belongs. Against the public androidx API these names don't resolve, so the class probably doesn't build, and the dividers are never drawn. It should use the documented library calls and keep its current behaviour: album headers are skipped, RTL is respected, and the last column has no trailing line. Then the photo grid builds and draws its separators again.

The decoration has two drawing paths. The horizontal one walks every child of the RecyclerView, skips views whose holder is an AlbumHolder or QuickAlbumHolder, reads the child's decorated bounds into the shared bounds rect, and paints at both the top and bottom edge. Because of that, the line between two rows is painted twice. The vertical path reads the layout direction first. In RTL it draws at bounds.left, otherwise at bounds.right, and it skips any child that isLastColumn reports as sitting in the final column. isLastColumn uses the adapter position modulo spanCount when there is no spanSizeLookup. When there is one, it asks the lookup for the span index. In both cases it compares against spanCount - 1.

None of this logic is wrong. The trouble is that several library calls go through a name like k0, m0, i0 or e, while getChildCount and getChildAt already use their public names, and the override is named i. These don't match the public RecyclerView API. The onDraw override is the most serious case: with @Override on a method named i, either the build fails or RecyclerView never calls the method. In both cases no dividers appear.

The fix is a one-to-one rename of each call to the public method that does the same job. k0 becomes getChildViewHolder, m0 becomes getDecoratedBoundsWithMargins, and i0 becomes getChildAdapterPosition. The l0_2.E call becomes ViewCompat.getLayoutDirection, the lookup's e becomes getSpanIndex, and i becomes onDraw. I considered adding a small helper layer that keeps the old names and forwards to the real API. That would keep the unclear vocabulary alive in every caller, so I'm rejecting it. I'm also not restructuring the drawing, including the double-painted row boundary. This is a rename, not a behaviour change. The local variable i0 in isLastColumn can keep its name, because it is only a holder for the position.

The edge cases should come through unchanged. getChildAdapterPosition returns -1 for a view with no adapter position, and the existing i0 <= -1 guard still treats that view as not in the last column, so its line is drawn. The layout-direction check stays == 1, which is RTL. The inner lookup == null check stays as it is. The same sweep reaches GridSpacingDecoration (getChildAdapterPosition and LayoutParams.getSpanIndex), PGParallaxImageView (addOnScrollListener and removeOnScrollListener) and PGFastScrollRecyclerView's setAdapter signature. Other callers that use the short names probably need the same treatment and still need a look.

A test should confirm that onDraw is really invoked when the RecyclerView draws. It should use a grid with a fixed spanCount and check that children in the final column get no vertical line while the other columns do. It should cover both the plain-position path and the spanSizeLookup path, because a lookup can put an item in a column different from position % spanCount. In RTL the vertical line should sit on the left bound. Album and quick-album holders should get no lines at all.